In the wishlist sharing screen, the Twitter authorization client is imported under the alias GoogleContactsHelper. The name wrongly suggests Google contacts handling, which misleads anyone reading or maintaining the Twitter sharing flow. The class should be referred to by its real name so the code says what it does. Behaviour must stay exactly the same.

The activity imports TwitterAuthClient from the Twitter SDK with an alias, GoogleContactsHelper. It uses that alias in two places: as the type of the twitterLoginHandler field, and in the constructor call in the branch that sets the twitter_sharing_button preference to false. That call is followed by authorize with a PremiumStoriesEvent. The alias has nothing to do with Google or contacts. It hides the fact that this is a Twitter login. The comment about onActivityResult forwarding the authorize result makes clear the field really is the Twitter auth client.

I'm dropping the alias and using TwitterAuthClient directly in the import, the field type and the constructor. That is cleaner than renaming the alias to something else, because the SDK name is already clear and nothing here clashes with it. The type and the runtime behaviour don't change, so any test only needs to confirm the Twitter authorize flow and the onActivityResult forwarding still work. I still need to search the project for other places that import the same alias and update them consistently.